The photo editor tests open the slideshow screen by building SelectedPhotoActivity directly. That skips the real route users take: the home tab's card, with the storage permission granted. The screen should be reached through that card, as in the slideshow tests. The colour-wheel assertions should also check the colour the wheel actually handed over, not fixed values, so the tests follow real behaviour.

In the slideshow test class, the private helper pick(n) first walks the real path. It starts ActivityStartScreen against the test server, deals with the storage request, runs TedPermissionActivity, checks that the next intent targets SelectedPhotoActivity, and builds that activity from the intent. Only after that does it answer the picker. Meanwhile, PhotoEditorActivityTest.open() builds SelectedPhotoActivity with no intent at all, so the editor tests start from a state no user can reach. Copying the walk into the editor test would duplicate fragile setup. Instead, I will split the navigation half of pick into a public static fromHomeCard(ShadowApplication app). It returns the built activity, and pick calls it before doing the photo work. Passing the ShadowApplication in lets the other test use its own shadow. The assertion on the opened component stays inside fromHomeCard, so both callers still check the route.

In PhotoEditorActivityTest, open() will call SelectedPhotoActivityTest.fromHomeCard(app) and import that class. pickOnWheel will return wheel.selectedColor. The highlight and stroke assertions will compare against that returned value instead of Color.RED or an HSV constant, because the colour from a touch depends on the wheel's real size. The tests should pin down that the background and stroke match the colour handed over.